The address view-state mapper builds EditDeliveryAddressViewState through a mix of named arguments and defaults. Each branch sets only a few fields and leaves the rest to the constructor, so a reader cannot tell from the mapper what the saved-address, prediction, idle and error states hold for every field. The wanted outcome is that every branch states the complete view state explicitly and in the same argument order. What the screen shows for each result must not change.

The mapper handles four cases. A saved address is a street line plus a resource-formatted second line with coordinates and the user address. A successful prediction also carries the has-street/locality/region/postal flags and the parsed street, city, state and zip. Idle sets only isLoading. Any other result sets only isSearchError. Each call passes a different subset of fields by name and relies on defaults for the rest, so the full state of each branch is only visible by reading the constructor. I want every branch to pass the full positional argument list that the surrounding code now uses: part1, part2, the boolean after them, latitude, longitude, isLoading, isSearchError, location, the four has-flags, the four text fields, and a trailing integer.

I could keep named arguments everywhere, but that would leave the four branches inconsistent. The trailing integer is unclear in meaning. The prediction and saved-address branches pass 0. Idle and error pass 1 + 2 + 4 + 4096, the same in both. For those two I also spell out null texts, zero coordinates and false flags. The saved-address branch passes true as the third argument and an empty string for the street. I still need to check that these match the values each branch got from the constructor before, so the rendered screen does not shift.

The other files move to plain operator names and renamed event types, such as InProgress and AddressEvent. This mapper's branches on AddressResult stay the same. A test should build each AddressResult variant and check every field of the resulting state: the loading and error flags, the location for a saved address, and the has-flags and texts for a prediction.